When logo generation cannot start because no FCM token or user id is available, the request silently does nothing and the dialog waiting on the result never hears back. The dialog should be told the generation failed, so the user is not left waiting indefinitely.

Right now `generateLogo` asks `dbHelper.withFcmToken` for a user id and simply returns when it is null or blank. Nothing is posted to `requestIds`, so `logoResult` never emits and the dialog observing it probably keeps showing progress forever. `fetchLogoResult` also force-unwraps the UUID, relying on the comment's promise that only real ids from `enqueueLogoMaker` get posted. That means I cannot just post null without crashing.

I'll post null to `requestIds` on the missing-token path and let `fetchLogoResult` handle it. A real id still goes to `LogoRepository.observeLogo`. A null id returns a `MutableLiveData` already holding a `Resource` with status FAILED and a fresh random UUID. I'll update the doc comment to match. Putting the failure inside the existing stream means the dialog needs no separate error channel, which seems cleaner than adding a second LiveData. The dialog side probably needs a look to confirm it treats FAILED as a stop signal and closes or shows an error. A test should check that a blank or null user id makes `logoResult` emit exactly one FAILED resource, and that a valid id still reaches the repository.